Several app-level behaviours are wrong and no test would catch them. The rescan ring keeps the last scan's arc and percentage when a new scan starts. A song or artist tab that receives its list before it has a view may not show it, and tapping a song can play an older list than the one on screen. The notification has to work with no current song, and its views should not pile up click actions or covers from song to song. The visualizer must draw nothing for a silent capture. I want these covered end to end.

The app-level test class is where these behaviours should be pinned, since each one crosses several pieces. The ring is one of them. Today `startScan` in RescanView only sets `scanning` and invalidates, so `sweepAngle` and `percent` keep whatever a previous scan reached. The fix resets both to 0 there. In the existing start-up test I'll type the ring as `RescanView` instead of `View` so I can call `startScan` on it directly. I'll draw it once onto a bitmap canvas so a frame runs, call `finishScan`, start again, and then read both fields by reflection and expect 0.

The tab case comes from LocalMusicFragment. It decides whether to build an adapter by checking its own `musicAdapter` or `albumAdapter` field. Its click listener also captures the `list` from the first call. So a later data swap shows new rows but plays the old list. A list delivered before the view exists probably builds an adapter that the later view never gets. The fix keys on whether the current `recyclerView` has an adapter and keeps the last list in a field that the tap reads. The test must cover both branches, so I'll loop over "_music_" and "_artist_". For each I'll call `showMusic` before committing the fragment, then wait for 3 and 2 rows. The loading runs on the io scheduler. I'll route that to `Schedulers.trampoline()` through `RxJavaPlugins` so it runs inline, and reset the plugins in a finally so other tests keep real schedulers. For the stale-list half, I'll delete the first song's file, reload with `MusicLoader.loadMusic(app, true)` and hand it to the songs fragment. Then I'll wait for two rows, tap the first and expect "Bravo", not the deleted song.

For the notification, I need a new test. Calling `NotificationController.show(app, null)` must still give a view whose click starts MainActivity. After `playAll`, pressing next three times should walk Bravo, Charlie, Alpha. Each time I'll wait for the cover to reach width 100, so the action count is taken once the cover has been set. Then I'll count the RemoteViews `mActions` through a small `actionCount` helper. If each song added actions onto the same views, the first and third counts would differ, so I'll assert they are equal. I'll end by showing with null again and pressing play_state. That must pause the player, which checks that the buttons stay wired when no song is passed.

For the visualizer, the existing test fills the waveform with a fixed 40. I'll hold the value in a one-element array so the source can change after setup. After the current assertions I'll set it to 0, trigger a capture, erase the bitmap and redraw. Then I'll require every pixel in column 10 to be transparent, since that column showed a bar before.

Reflection on private fields like `mActions`, `sweepAngle` and `percent` is brittle. Still, there is no public way to read them, and the other assertions here already use `ReflectionHelpers` the same way. The other changes also touch PlayerClient's unbind, the equalizer without an audio manager, and the volatile singletons. Those get tests in their own classes, so this class only needs the imports for the plugins, the scheduler, the fragment and RescanView, plus the new helper.